In the messaging fragment, the code that pushes a live incoming message into the adapter and the code that appends a loaded history batch each repeat the same guard: get the activity, give up if it is gone, otherwise post the update to the UI thread. This duplication should be folded into one place so future adapter updates follow the same rule and cannot drift apart. Behaviour must stay the same.

Right now two callbacks in FragmentMessagerie do the same dance by hand. The live subscription handler builds newMessage, then calls getActivity(), returns if it is null, and otherwise posts a Runnable that calls messagesAdapter.addToStart(newMessage, true). The history loader does the same null check before posting messagesAdapter.addToEnd(old_messages, true). The rule behind both, written in a comment in each, is that the adapter is only touched on the UI thread and only while the tab is shown. Because this lives inline, any new adapter update has to copy the guard correctly, and the two comments already say it differently.

I'll add a small private helper that takes a Runnable, gets the activity, and only calls runOnUiThread when it is non-null. The rule's comment moves onto that helper. Both call sites then pass their existing Runnables to it, and the history comment keeps only the note about reversal order. Behaviour is unchanged: in both places the guard comes last in its branch, so the early return just skipped the post, and skipping inside the helper is the same. One edge case stays as it was: the activity is checked when the post is made, not when the Runnable runs. A test should check that a null activity drops the update and a present one posts it.